When the exchange record list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked into the frame layout. This leaves duplicated, overlapping views and a stale reference. The screen should show exactly one list fragment, no matter how often the activity is recreated.

In onCreate, ExchangeRecordListActivity always constructs a fresh ExchangeRecordListFragment and adds it to exchange_record_list_frame_layout. On recreation, the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances. The exchangeRecordListFragment field points at the new one while the restored one still sits in the layout. Tab switching is delegated to that fragment, so it may drive the wrong instance.

I'll first ask mFragmentManager.findFragmentById for the container and only create and add a new fragment when nothing is found. I could branch on savedInstanceState instead, but looking up by container id also gives me the restored instance to assign to the field. The cast assumes only this fragment type lives in that container. The transaction is still committed even when empty, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references it.